In the playlist video list, cached videos of 2 GiB or larger show a wrong file size. The value overflows, so it can come out negative or garbled. Large downloads should show their real size, and a size of zero or less should still be treated as unknown.

In PlaylistVideoAdapter's binding code, the value from the video_cache_filesize column goes into a long. But it is read with cursor.getInt, which truncates to 32 bits. The existing comment already admits that sizes of 2 GiB or more overflow. A large file therefore wraps to a negative or otherwise wrong number. Since anything at or below zero is passed on as -1, a large file can also end up looking like an unknown size. The fix is to read the column with getLong, which matches the declared type. I'll drop the overflow caveat from the comment and keep the note about non-positive sizes becoming -1.

The phrase "Also read with getInt" suggests at least one other place reads this column the same way. I still need to search for other getInt reads of video_cache_filesize and change them too. Whatever formats or stores the size downstream also needs checking so it keeps the full long value. A test should bind a row with a size just over 2^31 bytes and check that the displayed size is correct and not negative. It should also check that zero and negative sizes still come through as -1.